The HTTP session values (server time delta, cookies and request ids) need one shared store contract in the core http package. Today the session cookie handler is written against cookie-specific store calls. Cookies should be read and written as plain global session values, so every handler uses the same storage model.

Right now SessionCookieHandler reads the cookie with store.getCookie(cookieKey) and, when a response status is at least HTTP_OK and below 300 and a cookie value turns up in the headers, writes it back with store.setCookie. The new SessionStore interface has no cookie-specific methods. It describes cookies as global values and request ids as values nested under a name. So the handler has to move to getGlobal and putGlobal under the same cookieKey. The behaviour stays the same: a null result still means nothing gets attached to the request params, and only 2xx responses carry a cookie forward.

I'm keeping the key scheme as it is rather than nesting cookies under a name, because the interface comment puts cookies with global values. Other users of the old cookie methods probably need the same rename, and that still needs a look. A test should store a value through a 2xx response's header and check that getGlobal returns it for the next request. It should also check that a non-2xx response leaves the stored value untouched.